The vote click handler in VoteClickListener copies the feature into throwaway locals such as featureRequest and featureRequest2 just to add or subtract one from its vote count. This makes a simple toggle harder to read. It should be written plainly, with exactly the same voting behaviour.

Today onClick checks feature.isVoted(). If the feature is voted, it decrements the vote count, sets voted to false, and then redraws the holder from the model. If it is not voted, it sets voted to true, increments the count, sets the ripple colour to white, redraws the holder, and notifies the listener through FeatureViewHolder.getListener. In both branches the count update goes through a local alias of this.feature that is used twice in that one statement and never again. I'll replace each alias with a direct call, this.feature.setVotesCount(this.feature.getVotesCount() ± 1). This is the same cleanup being done for the comment count in the details fragment.

The field is not reassigned inside onClick, so the alias and the field refer to the same object. Behaviour stays identical, including the order of model update before holder.setVoted and the listener notification. No other code has to change. A test should click once on a voted and once on an unvoted feature, then check the count moves by exactly one, the voted flag flips, and the listener receives the feature in the unvoted branch.